The Poble tool items are registered under "poble_pickaxe", "poble_axe", "poble_sword", "poble_shovel" and "poble_hoe", and the fields are named POBLE_*. The classes that build them, however, are spelled "Poblee", with an extra "e". A comment in the item registry even has to explain the mismatch. This makes the classes hard to find when searching by material name, and it invites copy-paste mistakes. The class names should match the Poble material everywhere. The registered ids, resources and saved worlds must stay exactly as they are.

Today the item registry imports five classes: PobleePickaxeItem, PobleeAxeItem, PobleeSwordItem, PobleeShovelItem and PobleeHoeItem. It wires them to the POBLE_* DeferredItem fields through constructor references. The ids are already "poble_*", and the tier they use is ManyMoreOresModTiers.POBLE. That leaves the class names as the only place the double "e" survives. The Javadoc above the fields admits this. It says the fields "are built by the Poblee* classes" and notes that the id strings are what must stay stable. Where the odd spelling came from is unclear. It is plainly a misspelling relative to everything else about the material.

I am renaming the classes themselves to PoblePickaxeItem, PobleAxeItem, PobleSwordItem, PobleShovelItem and PobleHoeItem. The other route would be to keep the classes and only improve the comment, or to add aliases. That keeps the confusion and the explanatory note alive. Renaming is cheap here because these classes only hold a constructor that passes the tier and attribute values to the vanilla tool superclass. Nothing about behaviour changes. The attack damage and speed numbers, such as 6f and -3.1f for the axe and 3 and -2.4f for the sword, move across untouched.

The constraint that matters is the one the comment already states. Registry ids drive resource lookup and saved data, so the "poble_*" strings in the REGISTRY.register calls must not change, and neither should the POBLE_* field names other code refers to. Only the Java type names change, so existing worlds and inventories should load the same items. I will rewrite the comment so it states that the Poble* classes build the POBLE_* fields. I will keep the sentence about the id strings being what must stay stable. Besides the five class files and this registry's imports, anything else that names the Poblee classes directly still needs a look, though I expect the registry is probably the only user.

For verification, a compile is the main check, since a missed reference fails loudly. Beyond that, a test or a quick game check should pin down two things. Each of the five ids should still resolve to an instance of the matching renamed class. Each tool's tier and attributes should be unchanged, so an existing poble tool still works after the rename.